The helper that turns recordings, programs and channels into ContentData is named like a factory, but it only maps existing domain objects. The name misleads readers and sits oddly next to the real factories in the datasources package, such as ContentDataSourceFactory. The helper should be renamed so its name says it converts, and every caller should move to the new name with no change in behaviour.

ContentDataFactory lives in core.datasources, and its methods (fromRecording, fromProgram, fromProgramData, fromContentData, create) all derive ContentData from something that already exists. In ActionDispatcher the only use is the branch where a recording id is present. There, RecordingUtils.findRecording's result goes to fromRecording(found, null, false), or null is assigned when nothing is found. That null fallback and the keep-current-data-when-id-is-null behaviour must stay exactly as they are. Renaming the object to ContentDataMapper states its role better than adding a separate wrapper would, and it avoids a second name pointing at the same logic.

The rename touches the import and the call site here. It also reaches the EPG filter, StartOverPlaybackOptionModel, RecordingUtils, DebouncingChannelPlayer and PlaybackHeaderViewBinder. Alongside it, EpgChannel becomes Channel, and fromProgramData folds into fromProgram. Any remaining references elsewhere still need a sweep. Since nothing is meant to change at runtime, a test should confirm that the dispatcher still yields the mapped recording for a known id and null for an unknown one.